When the OAuth consent flow starts, query values go into the outgoing URL raw. A client id or other value holding a reserved character such as "+" or "&" reaches the provider altered. Separately, a query with no plugin_id fails while default scopes are being set. Values should arrive exactly as given, and a query without a plug-in id should go through the flow.

In IntiateOAuthServletExtended, the helper that builds each key=value pair appends urlPartVal to the StringBuilder unencoded. The provider then decodes "+" as a space, and a "&" inside a value splits it into a separate parameter. So a client id like "cid+1" is not what the provider receives. The fix is to run each value through URLEncoder.encode with UTF-8 in that append. Encoding the whole assembled string instead would also escape the separators. String.valueOf covers a null value, but it yields the literal text "null". The keys stay as they are.

setDefaultScopes calls queryMap.get("plugin_id").equals("linkedin"), which throws a NullPointerException when plugin_id is absent. Reversing the comparison makes a missing plug-in id simply skip the LinkedIn defaults. The handler servlet builds pairs the same way and needs the same encoding. A test should run the plug-in-less query flow with a client id of "cid+1" and confirm the token stored for it carries that id unchanged.